The music-disc item's constructor casts the registry lookup for its sound to SoundEvent, and the file imports SoundEvent only for that cast. That is noise. I want the cast and the unused import gone, with the item still built the same way: same sound, stack size, rarity and length.

Right now the constructor hands RecordItem's super a supplier lambda. The lambda calls ForgeRegistries.SOUND_EVENTS.getValue on the "rocky_cube:fahad_hurt" location and casts the result to SoundEvent. That registry probably already returns SoundEvent, so the cast adds nothing, and the net.minecraft.sounds.SoundEvent import exists only to support it. I'll drop the cast and the import. The lambda stays in place so the lookup still happens when the sound is needed, not while the item is built, as the comment explains. I'm not touching the literal 0, the properties chain with its unclear m_41487_(1) and m_41497_(Rarity.EPIC) calls, or the length of 100.

SubscribeItem has the same pattern around "rocky_cube:rockling_death", and the entity register helper has a similar redundant EntityType<T> cast. Both should get the same cleanup. A check should confirm that the file compiles without the import and that the disc still resolves to the fahad_hurt sound.